Loading a settings file in the function animator leaves the display out of step with the loaded state. The time message keeps its old text in its old corner, and a saved log axis does not come back. After a load, both should match what was saved.

Right now loadFromFile reads the state with loading set, then restores only the visibility of the three plots before calling updateFrameState and _view.update. The message slot and the time text are never refreshed. So the old message stays where it was, and the loaded time is probably not shown until the timer next runs. The panel's log scales are also never set from the loaded xLog and yLog. To fix this, I blank the current messageMode slot before reading, because messageMode may change during the load. After reading, I call updateTimer, which probably redraws the time message in the loaded slot. I also push xLog and yLog to plottingPanel. functionPlotter's load needs the same log-scale step.

Separately, the plotter's log checkbox actions clamp xMin or yMin to smallNumber even when log is being switched off. I guard them with xLog and yLog so unticking leaves the autoscaled minimum alone. For tests, I want a save and load that round-trips a log y axis. For the animator, I step once, move the message, save, reset the time and move the message four more times, then load. The test should check that the loaded slot shows "t = 0.05" and the previous slot is empty.